Action handlers may be set up once and then reused by later sessions. Nothing checks today that a second user who signs in after the first has their own delete rights asked for. If the first user's permission were kept, a user with no rights could still run deleteItem. We want a regression test proving each session's rights are looked up fresh.

In CommonActionsTest, the existing delete test only shows that ActionServices.execute with PREFIX + "deleteItem" succeeds for the single user set up at the start and fires DIALOG_ACTION_DELETE. Nothing follows what happens when a second session starts. The risk I want to cover is that the enabled/granted result, or the IUserAccessService it came from, gets captured when the handler first runs and is then reused. In that case a later user would inherit the first user's rights. I suspect the handler creation or lookup is the place where that could happen, but I still need to check how handlers are bound to sessions.

The new test, aSecondUsersSessionAsksForItsOwnRights, first runs deleteItem successfully so that any caching has already happened. It then calls startAsTheHost() to begin a new session, which probably gives fresh handlers. It puts into the view a UserAccessService for a User "clerk" whose isGranted returns false for every group, action and class. Finally it asserts that execute returns false. I override isGranted in an anonymous subclass rather than building real role data, because denying everything is the plainest way to express a user who may delete nothing. This needs the UserAccessService and AbstractAuthorization imports. If the test fails, the fix is to look rights up from the current context on each execute, not from state kept from the first session.